The repayment batch screen does not build cleanly. It launches the payment SDK through a call path, com.c.a.a.a_2.a, whose meaning is unclear and which does not line up with the SDK's published launcher. It also asks each repayment item whether it is selected using an accessor name that does not match the item model. The recharge, withdrawal and repayment-detail screens share the payment-launch problem. Batch repayment should build again and start the payment flow exactly as before, with the same request codes and bundle contents. Totals, coupon handling and the repayment list sent to the server must not change.

RepaymentBatchFragment does two things here. It starts the payment flow by filling a Bundle with the repay info fields, among them pMemo1 through pMemo3, and passing request code 105, the activity and the bundle to com.c.a.a.a_2.a. It also walks repayItems many times to decide what counts as selected. That check drives the running total, the list of coupons held by other checked items, getAllCouponMoney, updatePayMoney, the two places that build RepayCheckInfo lists, and the clearing of the selected item's old coupon before a new one is chosen.

The root cause is naming. The launch target is an unclear package and method that does not match the payment SDK's real entry point. The selection accessor is called isChecked, but RepayItemInfo probably exposes it as isCheck, following the field name, and I still need to confirm that in the model class. Neither call resolves, so the fragment fails to compile. The sibling screens show the same pattern: DrawalFragment uses request code 102, RechargeFragment uses 101, and RepaymentDetailFragment uses 105. PersonalCodeFragment has the same kind of problem with zxing types referred to by unclear names.

I will point every launch at the SDK's PaymentLauncher.start and keep the argument order (request code, activity, bundle) unchanged. That keeps onActivityResult handling keyed to the same codes. The other option the code hints at is a small local wrapper or alias that keeps the old a_2.a shape. That would only hide an unclear name behind another layer, so a direct call into the SDK is clearer and matches what the other fragments will do.

For the item check, I will call isCheck rather than adding an isChecked alias to RepayItemInfo. A second accessor for the same flag invites drift, and every use here is a plain read. I need to replace all of them together. If I miss one, either the build stays broken or one code path disagrees with the others about what is selected. That would show up as the displayed total not matching the RepayCheckInfo list sent to the server.

The behaviour has to stay exactly as it is, including its odd corners, because these are pure renames. Coupon ids of 0 or below are still ignored. An item's own coupon is still left out of the "held elsewhere" list, and two items holding the same id still produce a duplicate entry. Coupons on unchecked items still do not count. The previous coupon on the selected item is cleared only when that item is checked. I will not touch any of that logic here.

A test should pin down that the batch flow starts the payment SDK with request code 105 and a bundle that carries the pMemo fields unchanged. It should also pin down the total rule the comment describes, where checked items of 100+5 and 100+0 with 10 in coupons give 195, and show that updatePayMoney agrees with that. One case should mix checked and unchecked items that hold coupons, to confirm the RepayCheckInfo list holds only checked items with their coupon ids. Beyond that, the whole module compiling, with the sibling fragments using the same launcher, is the main check.